The content-scope lambdas for the browser dialogs' cancel, allow, allow-once, deny, done-label and add-domain buttons are dispatched from the dialog dispatcher, apart from the browser screen's other scoped lambdas. Each of these indices should map to exactly one body in one place, so the dispatch tables are easier to follow.

Today `DialogComposableDispatcher` switches on its index. Cases 0 to 5 call `cancelButton`, `allowButton`, `allowOnceButton`, `denyButton`, `doneLabelButton` and `addDomainButton` on `ComposableSingletons$BrowserDialogsKt`, and cases 13 and up handle the rest. Separately, `BrowserScopedLambdas` keeps its own switch for indices 6 onward, casting to `RowContentScope` or `ContentScope`. That leaves two tables with overlapping numbers that mean different things. I plan to put all of these in one browser dispatcher that covers 0 to 29. `BrowserScopedLambdas` then only hands on to it, since `ComposableSingletons$BrowserScreenKt` still builds holders under that name.

In `ComposableSingletons$BrowserDialogsKt`, the six holders switch to the new dispatcher with the same indices and the same `SeedProvider` keys, so composition identity stays put. Then I drop cases 0 to 5 from `DialogComposableDispatcher`. I still need to check that nothing else constructs `DialogComposableDispatcher` with 0 to 5, and what its default branch does if something does. Tests should check that each of the six holders reaches the right body, that `DialogComposableDispatcher` from 13 up is unchanged, and that `BrowserScopedLambdas` behaves the same for 6 to 29.